The click handler for the security-question dialog and for note selection does not build against the rest of the project. It looks up the answer field through R.id_2 instead of the standard R.id. It also types the note-click callback as the project's own callbacks.OneArgFunction, while the view model's onNoteClick now uses the standard Kotlin single-argument function type. The handler needs to match these so the app compiles and the security check and note taps keep working as before.

Right now ItemClickHandler switches on its action. In case 0 it reads the editQuestion field from the QuestionDialog view. If the field is empty, it shows "Password is empty, please check again!". If the text does not equal settings.securityAnswer, it shows "The answer is incorrect, please check again!". In case 1 it passes the clicked Note to noteSelectViewModel.onNoteClick when that callback is set. There are two references that no longer line up. R.id_2.editQuestion is an unusual resource class, and the other click handlers are moving their lookups of editPassword, editPasswordAgain and editQuestion to R.id. onNoteClick is probably declared now as a kotlin.jvm.functions.Function1, so assigning it to a OneArgFunction local stops compiling.

The fix is to use the same names as everything else. I will look up editQuestion through R.id, import Function1 instead of OneArgFunction, and type the local variable to match. I could keep OneArgFunction and wrap the callback in an adapter, but that leaves two callback types doing one job. Function1's invoke takes one argument, so the call with note stays as it is. The null check on the callback also stays, so a view model with no listener still does nothing on a tap.

I still need to look at other places that import callbacks.OneArgFunction or R.id_2, and check that NoteSelectViewModel really declares onNoteClick as Function1. A test should cover three things. An empty answer shows the empty-password toast. A wrong answer shows the incorrect-answer toast. A tap on a note calls onNoteClick exactly once with that note, and nothing happens when the callback is null.